ImageCache cannot be built as it stands. It already relies on a lazily created single shared instance, on telling a caller's CompleteListener when an image has been shown, and on clearing a cache folder in the background while keeping some named images. None of these pieces exists yet. They should: clearing should delete the folder's files except the kept ones, treat a missing folder as having nothing to delete, and then call back. Until then the image cache, and anything that depends on it, does not compile.

Today the clear-catalog method already builds a CatalogClearTask from the actual catalog path, the list of image keys to keep and a CallBackHandler, and submits it to the executor. No such type exists, so the file does not compile. The shared instance probably comes from an ImageCacheHolder, and the display calls probably wrap a CompleteListener in an ImageLoadListenerAdapter. Those two are missing as well, and I still need to check their call sites. I'll add all three as private static nested classes, because they are used only inside ImageCache and hold no outer state.

For the singleton I'll use the holder idiom, a static final INSTANCE in a nested class. That gives lazy creation that is safe across threads without synchronizing getInstance. The adapter extends SimpleImageLoadingListener so that it overrides only onLoadingComplete. It calls onComplete only when the listener is not null, and it says nothing on failure or cancel. The clear task is a plain Runnable, which fits executor.submit.

The edge cases are in the clear task. listFiles returns null for a missing path or for a path that is not a directory, so nothing is deleted, but the callback still fires. A null keys list means every file goes. Subfolders are skipped because of the isFile check. A failed delete is ignored. The callback runs on the executor thread, not the UI thread, so callers that touch views need a look. Files are matched by getName, so the kept keys have to be the file names exactly as they are stored on disk. That is worth checking against how the disk cache names its files. A test should use a temporary folder with several files and a subfolder. It should pin down three things: the kept files and the subfolder survive while everything else is deleted, the callback runs exactly once, and a missing folder or a null callback causes no error.